When a user sends the in-app feedback form, the rating and comment only reach the host app's result callback and are never reported anywhere we can read them. Sent feedback should also be forwarded to Bugfender, labelled with where the form came from and the rating, so the team actually sees what users write.

Right now `finish` pulls the callback out of `pending`, clears `pending`, and calls the callback with the result. The form data stored next to the callback is thrown away, so nothing outside the host's callback ever sees the rating or comment. I want to report to Bugfender inside `finish` itself. It is the one place that holds both the form data (for its `origin`) and the result. I'd rather not do it in the activity, which probably has no access to the origin. I'll destructure `pending` and return early if it is null. That also drops the nullable callback call. Only results with a `feedbackItem` get sent, since postponing or leaving probably produces none. The subject is "<origin> feedback, rating N/10" and the comment is the message body.

The Bugfender import and the doc comment are the only other changes in this file. Bugfender needs to be a dependency of this module, which still needs a look. In tests, `Bugfender.userFeedback` has to record each call as a pair, which suggests a test double that also needs checking. The host test should send a rating of 8 with the comment "Quick setup" from an EVENT-origin form and assert that the last recorded pair is ("EVENT feedback, rating 8/10", "Quick setup"). It should also check that the existing persistence effects still hold.